The sign-in test suite covers launch, ID/password sign-in and onboarding in SignActivity. It does not cover two of the sign jobs. S2 is a Branch link that carries a promotion or premium code and a deferred deep link, opened by a new user and by a signed-in parent. S3 and S4 are Google sign-in, both for a known Google user and for a new one who goes through the gender, invite and grade steps. These flows touch referral codes and account creation, so they should be checked end to end against the local servers. The Branch SDK's state should not leak from one test into the next.

Right now SignJobsTest's setUp resets Firestore, signs out, starts LocalApiServer, then gets the application and prefs. The helper doc() waits on a Firestore get and returns the snapshot. seedAccount builds a signUp body and posts it inline to the server's signUp endpoint. No test opens SignActivity with a VIEW intent carrying a Branch link, and no test drives the tutorial's Google button.

The main obstacle for link tests is the Branch SDK. Its singleton probably lives in a static, so it outlives the Application object Robolectric creates for each test. A later test would then find Branch still bound to an earlier app's context and that test's server URL. Before starting LocalApiServer, I'll compare Branch's private context_ field with the current application context. If they differ, I restart Branch. To restart, I read the API base URL from PrefHelper, call the private static shutDown by reflection, set the API and CDN URLs back to that base, and call getAutoInstance, the way App does. Reflection is ugly, but the SDK gives me no public reset. The comparison keeps the reset to cases where it's needed, so a Branch that this test's App just started is left alone. I keep both helpers static and package-visible so ParentMoreJobsTest can share them: its share-link test makes a link, then restarts Branch to act as a new device. The other job tests now start a LocalApiServer because the app starts Branch and something local has to answer it.

For S2 I add an openLink helper that launches SignActivity with a VIEW intent and idles the main looper. The new-user case uses promotion_code together with a $deeplink_path. I check PREMIUM_CODE, IS_BRANCH, DELAYED_DEEP_LINK and that the tutorial is showing. Then I set up a signed-in parent with a student, a class and a course in Firestore and prefs, and open ParentHomeActivity. Its intent data should be replaced by the delayed link, and DELAYED_DEEP_LINK should be emptied, so the replay happens only once. The signed-in case uses the alternate link domain and premium_code. The linked screen should start at once, SignActivity should be finishing, and the code should still be kept.

For Google, pressGoogle skips to the last tutorial page if a skip view is showing and presses signInBtn. It then takes the started-for-result intent and also drains it from the plain started queue. chooseAccount drives LocalGoogleAccountActivity by typing an e-mail and a name and pressing OK, then feeds the result back to the sign screen. Sign-up needs the image service, so bindImageService registers the real LocalImageSavingService binder with the shadow application.

For S3 I seed the Google account first through the server's v2/googleSignUp endpoint. To do that I turn the posting part of seedAccount into a generic seedPost. Pressing back on the account screen must leave the user on the tutorial, not signed in. The Google button debounces repeat presses, so the test sleeps 600 ms before pressing it again. I pass the e-mail in a different case to check that the account is still matched. The user should reach parent/home/ with role parent and the name stored. For S4 the test walks the gender, invite and grade steps. An unknown invite code must show a "not found" message, and an empty code moves on. I pick grade 7.

Finally, I'll check that the user document has the name and currentGrade 7, that a parents document queried by userId has the e-mail, and that its first student id has a students document with that name. That query needs the task result rather than a document, so I split doc() into a generic result(Task) helper.